The questionnaire generator still works with its own PDF protection type. The jobs that drive it (form, print, dated, generic and cover-sheet jobs) already hand over a PdfEncryptor when they set file names or a merge target. This leaves two types for the same job of applying encryption settings to the output copy, which makes the code harder to follow and keeps the pieces from fitting together cleanly. The generator should use the same encryptor type as its callers, and its output should not change.

Right now `execute()` builds a `PdfProtection` from `layout` and calls `apply( targetPdf, targetCompoundDocument )` on it before the copy is opened. The comment explains why: iText only accepts encryption settings before the document is opened. That protection object is then passed into `writeQuestionnaire`, `writeAnswerSheets`, `writeMergedSheets` and `writeSheet`, which all declare a `PdfProtection` parameter. The calling jobs build `new PdfEncryptor(...)` and pass it to `setFileNames` and `setMergeTarget`. They are also switching that argument from `OutputOption.NONE` to `EncryptionLevel.NONE`. So the encryptor is clearly the type the project is settling on, and this file is the one place still using the other name.

I am only changing the type. `execute()` will construct a `PdfEncryptor` from `layout`, and the four private writers will take a `PdfEncryptor` parameter. I am keeping the call order the same: apply on the target copy, then open, then the writers. That matters because moving the apply after open would quietly drop the settings. I could keep `PdfProtection` and convert between the two types at the boundary, but that would keep the duplication the cleanup is meant to remove. This only works if `PdfEncryptor` has a constructor that accepts whatever `layout` is and an `apply` method with the same signature. I still need to check that, along with what the writers call on the `encryption` argument when they write separate files per course.

A test should generate with encryption level NONE and with a level that sets protection. For both merged output and separate per-course files, it should check that the resulting PDFs carry exactly the settings they carried before. It should also cover the case where `questionnaireRenderer` is null, where `writeQuestionnaire` returns early.